The decrypting input stream for traditionally encrypted zip entries is out of step with the key stream class and no longer builds. It should use the same key-update call the writer side uses, so password-protected archives can be read again and round-trip correctly.

In ZipDecryptInputStream, each decrypted byte feeds back into cipherState through updateKeys. This happens in the header check loop, in single-byte read(), and in the buffered read(b, offset, len). The writer code calls updateKey on its ZipKeyStream, so that is the name the key stream exposes. The decrypt stream's calls are probably what breaks the build now. I could add an updateKeys alias on the key stream, but keeping one method name that both reader and writer use is cleaner. So I rename the three call sites and leave the logic alone. Each byte is still XORed with nextKeyByte() first, and the keys are then updated with the plaintext byte. That matches the writer's order.

Edge cases stay as they are. read() returns -1 at end of stream without touching the keys. The buffered read only processes the temp bytes actually read, starting at offset. A wrong password still throws EntryException with "The password supplied is incorrect." I still need to check for any other callers of the old name. A test should encrypt an entry with the writer and read it back through this stream, mixing single-byte and offset buffered reads. It should also confirm that a bad password is rejected.